The coroutine scope handed to ActivityDetectionManager and related classes is declared as an unclear local type, CoroutineScope2, rather than kotlinx.coroutines' own CoroutineScope. That keeps these classes from taking the real scope the rest of the code uses. They should all accept the standard coroutine scope type.

ActivityDetectionManager currently declares its coroutineScope field and the matching constructor parameter as CoroutineScope2. It is unclear what that type is meant to add, and it forces every injection site to supply it. Many other classes use the same type. The Kotlin ones include AutoDndController, ScreenOnOffEventHandler, StepCounterTaskManagerClient and others. The Java ones include ScheduledLoader, NudgeBehaviorHandler, PackageChangeListener and WindDownBedtimeSynchronizerWorker. Some call sites cast a provider result to it, such as AppLaunchSpeedbumps and TaskSessionProvider. Those scopes are then passed to helpers like launchDefault and launchFuture, which probably just need a plain coroutine scope.

The fix is to retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Keeping an alias or wrapper would only carry the confusion forward. The casts at the provider sites have to change together with this, or they will fail at runtime when the provided object is not CoroutineScope2. There are more files involved, so I still need to search for any other CoroutineScope2 references. A test should build a manager with a real CoroutineScope and check that its launches run.